Comments in the interstitial-ad launch logic of BaseAdActivity point to callbacks named c(), a() and b(). The code actually calls onAdClosed(), isLoaded() and isLoading(). The comments should use the real method names so readers can match them to the code without guessing.

Two comments around the preloaded interstitial handling name methods that do not appear nearby. The first says the launch is deferred to the listener's c() callback, which also preloads the next ad. The second says a new preload starts only when none exists or when a() and b() both report false. Yet the condition right below reads preloadedInterstitialAd.isLoaded() and isLoading(), and the listener is a standard AdListener. The single-letter names are unclear and send a reader looking for methods that are not there.

I am only rewording the comments. I will map a() to isLoaded(), b() to isLoading(), and c() to onAdClosed(). The last mapping is probably right given the AdListener context, but I need to check the overridden method in the listener body to confirm it. No logic changes, so there is nothing for a test to pin down. It is just a matter of confirming that the build still compiles.